Several list fragments guard taps that need a logged-in user with a private helper. That helper checks for a stored token and opens the login screen when none exists. Its name, setListeners in some fragments and onFollowed in others, says nothing about what it does, so call sites are hard to read. The guard should carry one descriptive name everywhere, with no change in behaviour.

In this fragment, setListeners reads the "token" preference with an empty default. When the token is empty it starts login and returns true, so the praise_container and comment_container handlers skip their work. The name suggests it wires up click listeners, which is misleading. The comment above the praise branch even has to explain what it really returns. Other list fragments carry the same private check under setListeners or onFollowed. In one of them, onFollowed is the method that actually launches LoginActivity.

I'll rename the guard to redirectIfNotLoggedIn in every fragment and update its call sites. I'll also fix the comment that names the method. The guard stays private per fragment and is not pulled into BaseListFragment. Lifting it would mean settling the differences between the copies: some call startActivityForResult with request code 2 and others call startActivity. That change in behaviour is out of scope here. In the fragment where onFollowed is the launch helper, it needs a clearer name too, probably startLogin.

Nothing should behave differently. A test should confirm that a tap with an empty token still opens login and leaves the praise count alone, and that a tap with a token present proceeds as before.